In the export image dialog, the check for an existing file looks at the path exactly as typed, but the file is written only after a missing suffix such as ".jpg", ".tiff" or ".svg" has been added. Typing "b" when "b.jpg" already exists therefore overwrites it without asking. Also, when writing fails, the user gets no error and still sees the "successfully" message, and the remembered export path is updated anyway. The overwrite warning should be about the file that will actually be written. A failed export should show an error with the reason and leave the last path alone.

Right now the listener reads filePathField, builds a File from that raw text and runs its existence check on it. errorSelected starts at 0, which is YES_OPTION, so a path that does not exist goes ahead without a question. Only inside the YES branch does each resolution branch add its suffix: ".jpg" at 72 dpi unless the path ends in "png" in any case or ".JPG" in any case, ".tiff" at 300 or 600 dpi, and ".svg" for "vector image". So the file that is checked and the file that is written can differ. With "b.jpg" on disk, typing "b" checks a file named "b", finds nothing, and then silently replaces "b.jpg".

The fix is to settle the final path before the File is built. I read resolutionBox once and apply the same suffix rules in front of the existence check. The existing prompt then works on the real target with no other change. I keep the rules exactly as they are. At 72 dpi a path ending in "png" without a dot still counts as PNG. A path ending in ".tif" still gets ".tiff" added, because the check is for ".TIFF". Changing what a user's path turns into is not part of this task. Once the suffix is settled, the per-resolution branches only pick the format string: "PNG" or "JPG", "TIFF300dpi", "TIFF600dpi", "SVG". Checking the suffix a second time there would add nothing, since it is already present.

An alternative would be to check both the raw path and the suffixed one at the point of writing. That would mean a second prompt after the first decision, and two places that must agree on the suffix rules. Moving the suffix logic up keeps one copy and one question, and the comment on the format rule moves with it.

The second problem is failure. As I understand the related work, exportImage and the SVG writer now pass an IOException up to the caller instead of dropping it. So this listener has to deal with it. I wrap the export calls in a try. Setting lastExportPath and the success message go inside the try, after the write, so they only happen when the write worked. The catch shows an error dialog with "Error" as the title, the path that was tried and ex.getMessage(). This means a failed export no longer moves the chooser's start path, which is the behaviour I want. I need to check that IOException is imported in this file, and that every exportImage format path really declares it. If one does not, the catch would not compile or would never be reached.

The ordering also matters for the message text. lastExportPath and both dialogs now use the path with the suffix already on it. The success message shows the name of the file actually on disk, and the failure message names the file that could not be written.

For tests, the important thing is to repeat an export with a bare name. Export "b" at 72 dpi, confirm that "b.jpg" exists and that lastExportPath equals its full path. Then click Export again with the same field text and check that the message contains "already exists", answering NO so nothing is overwritten. A failure case would be useful too, for example an unwritable directory. It should show an error dialog, no success message, and an unchanged lastExportPath. Whether that is easy to set up depends on the existing dialog-answering helpers, so I still need to look at those.